In OrderPlaceHelper's click handler, the discount-rule and dealer-selection branches each store their launch Intent in a one-use local (intent2, intent3) just to pass it straight on. The numbered names are noise. I want them inlined so the handler reads cleanly, with no change in behavior.

In onClick, the fl_add_discount case builds an Intent for DiscountActivity into intent2, then passes it to mFragment.startActivityForResult with REQUEST_CODE_DISCOUNT. The ll_user case builds an Intent for ClientActivity with the "type" extra set to true into intent3, then starts it with REQUEST_CODE_CLIENT. Neither local is read again. The suffixes exist probably only because Java switch cases share one scope, and the goods case above already declares intent. I'll build the Intents inline in the startActivityForResult calls.

Behavior must stay the same: same target classes, the same "type" extra, the same request codes, and the same fragment launching. The goods case keeps its local, because in the part I can see its intent is used by the start call there, though its creation is not shown. Inlining the other two does not affect it. I'm doing the same kind of tidy-up in KeyboardAdapter.getItemCount, where the data alias is dropped. No new test is needed. It's enough to confirm that tapping either control still opens the right screen and that onActivityResult still receives the expected request codes.